In TravelJson, getData3 builds one list of lists from the "travel", "accommodation" and "restaurant" arrays. Its locals are named ar, ar1, ar2 and ar3. ar2 is the outer result, and the numbering does not follow the categories, so the method is hard to read and easy to misuse when editing. I'd like the locals to have names that say which category each list holds and that the outer list is the collection of per-category lists. Behaviour must stay exactly the same: same parsing, same order, same skipping of empty categories and same return value.

Right now getData3 parses the JSON and pulls three arrays off jsonObject: travel, accommodation and restaurant. Each goes through its own loop, and every loop fills a fresh ArrayList<TravelEntry>. A category list is appended to the outer list only when its size is greater than zero. A JSONException is logged under TAG and whatever has been collected so far is returned. The lists are called ar (travel), ar1 (accommodation), ar3 (restaurant), and ar2 is the outer container. That numbering is confusing. ar2 sounds like the second category, but it is the result, and the indices line up with neither the categories nor the order in which they are built.

The fix is a pure rename: travelEntries, accommodationEntries, restaurantEntries, and categoryLists for the outer list. I thought about going further, either by pulling the three near-identical loops into a helper or by returning a map keyed by category. Both would change the structure. A map would also change the method's contract: callers probably index the returned list by position and already cope with empty categories being skipped. So I'm keeping it to names. The declarations, the three assignments, the add calls inside each loop, the size checks, the appends to the outer list and the return statement all change together. The shared jObject field and the per-item parsing are left alone.

The edge cases matter because a rename must not shift behaviour. If any category is empty, later categories move to lower positions in the result. That holds because the size checks stay as they are. If an exception is thrown partway, the outer list keeps what was added before the failure. That also stays, since categoryLists is still created before the try block. The per-category locals are still declared uninitialised and assigned inside the try, exactly as before, so definite assignment is unaffected. The declaration order stays the same: accommodationEntries now sits where ar1 was and restaurantEntries where ar3 was. That is only cosmetic.

These are all local variables, so nothing outside the method should need to change. Still, I'll search the file for any stray reference to the old names, for example in comments or in other getData variants that might have been copied from this one. The doc comment above the method may mention the layout of the result. If it does, I'll check that it still reads correctly.

A test should pin the existing behaviour. With JSON containing all three categories populated, the result should hold three lists in the order travel, accommodation, restaurant, with lat and lon taken from each entry's map object. With an empty accommodation array, the result should have two lists, and the restaurant list should be at index 1. With malformed JSON, the result should be an empty list rather than an exception.